Lists that contain repeated items, or items whose text also appears earlier in the list's text, render wrongly. Indentation and bullet or number styling end up on the wrong item, and ordered lists repeat a number instead of counting up (for example "1." twice for two identical entries). Every item should get its own margin and styling, and ordered lists should always number 1, 2, 3 and so on in order.

The list handling in `SpannedTextBuilder` finds each item's span range with `string.indexOf(item)`. That returns the first match, so two identical items both get spans on the first one and the second gets none. A short item that also occurs inside an earlier item's text is matched too early. The ordered-list text has the same fault: `number` is computed as `it.items.indexOf(item) + 1`, so duplicates reuse the first item's number. Searching the text is the root cause. Each item's position is already known from how the string is assembled, so I should compute it rather than look it up.

I'll keep a running offset, `itemStart`, that starts at 1 to skip the leading "\n" and grows by `item.length + 1` for each item (the item plus its newline separator). The current `start` is used for both the `LeadingMarginSpan` and the bullet/number span. That arithmetic assumes the string in that branch is exactly a leading newline followed by the raw items joined by single newlines. I need to check how that `string` is built before relying on it, because any prefix added per item would shift the offsets. For numbering, I'll switch to `mapIndexed` and use the index directly.

Tests should cover two identical items, one item that is a substring of another, and an empty item. They should check each item's span bounds and that ordered numbering runs 1, 2, 3.